The storage that remembers which AppsFlyer ID was last uploaded calls that value `screenName`, through `setScreenName` and `screenName`. That is misleading: it holds a synced AppsFlyer ID, not a screen name. Rename the accessor to say what it stores, with no change in behaviour.

`AppsFlyerIdService` reads `appsFlyerIdStorage.screenName` to skip uploading an ID that matches the stored one. After a successful upload it calls `setScreenName(appsFlyerId)`. In `AppData` the getter already reads the user-scoped "synced_appsflyer_id" preference, and the setter already takes a parameter called `appsFlyerId`. Only the member names are wrong. The interface's doc comment also talks about "a name", so anyone reading the service would think a screen name is being compared against an ID.

I'll rename the pair to `syncedAppsFlyerId` / `setSyncedAppsFlyerId` in both the Kotlin and Java `AnalyticsScreenTracker` interfaces, in `AppData`, in this service and its class comment, and in the background-jobs test. The interface name itself probably deserves a look too, but I'll leave it alone to keep this small. The preference key has to stay "synced_appsflyer_id" so already-stored values still match and no re-upload happens. The existing test that waits for the stored ID to equal the install's AppsFlyer UID keeps pinning the behaviour.